Event posting in ToolViewModel goes through an unclear helper, `c_2.f().q(...)`. The same pattern appears across home, cloud-sync, upload and PDF-import code. The calls should read as plain EventBus posts, so readers can see which bus delivers events like HomeRefreshToolRedEvent, HomeToolRefreshEvent and HomeSelectTool. Which events are sent, and in what order, must not change.

ToolViewModel posts three events through `c_2.f().q(...)`, imported from `tm.c_2`. When a tool url is opened, it posts HomeRefreshToolRedEvent, then calls ToolRecentUsedManager.putRecent, then posts HomeToolRefreshEvent. In the PDF tool branch it posts HomeSelectTool(4) before returning Process.PDF_TOOL. The name `c_2` says nothing about what it does. The calls read like an event bus, with a singleton getter and a post. I'm treating them as such on the assumption that `c_2` routes to the same default EventBus instance that subscribers register on. I still need to check that before swapping, or events could go to a different bus.

The plan is to import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` directly. I'm not adding a wrapper of my own, because that would be another layer of indirection. The red-dot, recent-update, refresh order stays as it is, and so do the event payloads. HomeViewModel, the message and upload callbacks, the sync and download task managers, and the PDF import callbacks use the same call and get the same swap. A test should check that opening a tool posts both home events in order around putRecent, and that the PDF tool branch still posts HomeSelectTool(4).